The frequency summary reports do not handle an analysis that has no data set. When the general or volume frequency summary report includes such an analysis, the tables show no proper row for it: its name appears with no data set column, and the line is never ended, so the next analysis probably runs on in the same line. This should work whether the analysis was never computed or was computed and then lost its data set. Each such analysis should get a line of its own in every table, with its name and "N/A" in the data set column, so the report stays readable.

In GeneralFrequencySummaryReport, each table loop looks up the analysis's data set to fill the data set column. When there is none, the else branch only sets dataName to "N/A". It writes nothing, and it never calls newLine. The analysis name has probably already gone out on the current line, so that line is left open, and whatever is written next joins it. VolumeFrequencySummaryReport has the same gap in six places. Some sit at the analysis level and some sit deeper, in the branch that runs per duration inside a computed analysis.

The simplest fix keeps to the pattern the reports already use. In each of those else branches, I write dataName through the existing _dnameFormat PrintfFormat and then end the line. That writes "N/A" in the same column width a real data set name would get. I could instead pull the dataName write out so it runs after the if/else for both cases. But the branches that do have a data set go on to write more cells on the same line, so a shared write would mean restructuring every table. A local write plus newLine leaves the existing rows as they are, which matters in a file with this many near-identical loops.

There are two edge cases. One is an analysis that was computed and then had its data set set to null; it still has results, so it can reach the deeper per-duration branches in the volume report. The other is an analysis that was never computed and has no data set at all. My guess is that the computed one reaches more of these branches, but I should confirm how many lines each one really produces, rather than assume it.

The tests should count lines that consist of exactly the analysis name, spaces, "N/A" and optional trailing spaces. That proves the row exists and nothing else runs onto it. For the general report, I add an uncomputed analysis named "none" next to the existing two and expect three such lines, one per table. For the volume report, I compute a "none" analysis, detach its data set, and add an uncomputed "empty" one. I expect six lines for "none" and three for "empty", and I should check those figures against the report's table structure.